The bus stop info screen no longer compiles against the reworked helpers it depends on. The item list fragment, the Loading utility, the view-model and location helpers, and the dp conversion now expose Kotlin properties instead of Java-style getter and setter functions. The route list request also appears to return a possibly-null list now. This screen still calls the old functions, so the app cannot build. It needs to use the current APIs while keeping its behaviour: loading indicators, the map header, placeholder presets, arrival loading, and highlighting of the referrer route.

Today this activity drives the item list fragment through setter calls: setLoading, setLoadingMessageText, setPlaceholderPreset, setOnItemMenuClickListener, and getItems. Inside each Loading block it calls setLoading(true) and setLoading(false). It builds view models with getViewModel(route), reads the stop's position with item.getLocation(), and sizes the map header with 200.getAsDpToPx(). The helpers behind these calls have been reshaped into Kotlin properties and extension properties, so every call site here is now out of date. The other activities and fragments are being moved onto the same property style, so this file has to follow.

The fix is a mechanical translation, and I mean to keep it that way. itemListFragment.loading, loadingMessageText, placeholderPreset, onItemMenuClickListener and items become property accesses. Inside the Loading receiver, setLoading becomes an assignment to isLoading. getViewModel(it) becomes it.viewModel. ItemViewModel.setHighlighted becomes an assignment to isHighlighted. getLocation() becomes the location extension property, and getAsDpToPx() becomes asDpToPx. The imports for location and asDpToPx have to be renamed to match. I could add thin wrapper functions with the old names instead, but that would keep two ways of doing the same thing alive. The rest of the codebase is clearly moving to property syntax, so I'll use the properties directly.

One change is not purely cosmetic. requestRouteList now probably returns a nullable list, so calling toTypedArray on it directly won't type-check. I'll put orEmpty() in front. This keeps the existing flow intact: an empty result falls through to the branch that sets the ERROR_ROUTES_OF_BUS_STOP placeholder and turns loading off. A null from the remote call then looks like "no routes" rather than crashing. That matches how an empty array is already handled, and it is what a user should see when the stop has no route data.

The order of operations has to stay exactly as it is. willPrepare still sets loading and the message before itemClickAction. loadArrivalInfos still turns loading on and sets its own message before starting the Loading block. The then callbacks still clear isLoading before replacing items. processItemListContent still runs before sort, and loading is still turned off at the end. The map header is still added only when location is non-null, at 200 dp converted to pixels. processItemListContent still casts each item's raw value to Route, calls setNegativeArrivalInfoIfEmpty, and highlights only the entry equal to referrerItem. I'll leave setNegativeArrivalInfoIfEmpty, showPopupMenu and the database reload path alone. Their imports stay the same, although I should still check that the showPopupMenu call further down matches that helper's current signature.

To check that the assignments keep the old meaning, I need to confirm that the new setters have the same side effects the old functions had. In particular, assigning loading on the fragment should still show or hide the indicator. Assigning isLoading on the Loading receiver should still mark the task in loadingStore. Assigning placeholderPreset should still swap in the placeholder. A property backed by a plain field would compile fine but silently drop those effects, so I'll read each property definition before relying on it.

For testing, I want to pin down a few things. First, a stop with a location gets the map header, and one without gets none. Second, a null or empty route response shows the error placeholder, leaves loading off, and makes no arrival request. Third, a non-empty response that does not need remote data goes on to load arrivals, and after that the list is sorted with loading cleared. Finally, the referrer route is the only highlighted row after both the route load and the arrival load.